The report provider still reads its device identifiers (unique device id, Android id hash, MAC hash, IMEI hash) through the general-purpose device utility class. Those identifiers are meant to come from one dedicated place so that every report draws them from the same source. The app meta info and the report uid should take their identifiers from there, and the values they report should stay the same.

DefaultReportProvider builds two objects. The app meta builder sets the udid from DeviceUtils.getUniqueDeviceId() and the Android id from DeviceUtils.getAndroidIdHash(). The ReportUidBuilder sets the mac id from DeviceUtils.getMacHash() and the device id from DeviceUtils.getImeiHash(). The identifier accessors are moving into DeviceIdentity, so these four calls need to point there. I am keeping the method names as they are, which makes this a plain call-site swap. Screen metrics, the channel and version fields, the bucket id, the network name, the extra field and the per-call timestamp have nothing to do with identifiers. They stay as they are.

Leaving thin forwarding methods on DeviceUtils would also keep this file compiling. It would, however, leave two ways to read the same identifiers, and that defeats the point of the move, so I am updating the callers directly. Other call sites of these four DeviceUtils methods elsewhere in the project probably need the same update, and that still needs a search. I also want to confirm that the DeviceIdentity methods return the same values, including any caching or fallback when an identifier is unavailable. A test should check that the meta info and report uid from this provider carry udid, Android id, mac and device id values equal to what DeviceIdentity returns.